The custom Apollo adapters write through a project-local JsonWriter2 type, imported from json or app.json, instead of Apollo's own writer. Their toJson signatures should match the Apollo Adapter interface's JsonWriter, so the adapters implement that contract directly and keep compiling against the library.

In WalletDiscountAdapter, fromJson already takes Apollo's JsonReader, but toJson takes a JsonWriter2 imported from a bare json package. The same split shows up in every adapter: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet, Booking, and the Price ones, which import it from app.json instead. The Adapter interface from com.apollographql.apollo3.api declares toJson with its own JsonWriter. So an override typed on a different writer probably doesn't match that interface at all, unless the local type is an alias.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and retype the writer parameter in every adapter. I'm not going to touch the local wrapper. Method bodies stay the same, assuming the calls they make exist on Apollo's writer, and I still need to check that. Further files also reference JsonWriter2 and need the same edit. Once nothing uses JsonWriter2, it can be removed. A round-trip test per adapter, writing through Apollo's writer and reading the result back, pins down field order and how nulls are handled.